The static field that holds the profile currently being edited in PeopleICE_Edit is named msPetICEData, even though it holds a PeopleICEData for a person, not a pet. Every screen that edits part of a person's profile reads and writes it, including living will photos, power of attorney, immunizations and medications. The name misleads anyone reading the code. I want the field named after what it actually holds, consistently across every class, test and doc comment that refers to it. Behaviour must not change.

PeopleICE_Edit keeps the profile being edited in a public static PeopleICEData field called msPetICEData. setData assigns it, and onCreate creates and saves a new PeopleICEData when it is null. Sub-screens reach into it directly rather than being handed the object. PeopleICE_LivingWill uses it for the photo list in mWillPhotoData, for the fname that names the DNR zip, and for rid, which becomes the pid of new photos. PeopleICE_PowerAttorney reads and writes poaname and poayn through it. PeopleICE_EditImmunization uses its rid and its mImmunizationsData list, and the medication tests reach mMedicationsData the same way.

The problem is only the name. "Pet" looks like a leftover from a pet-profile variant of these screens, but the type is PeopleICEData and everything around it is about people. A reader meeting PeopleICE_Edit.msPetICEData in the living will activity could fairly wonder whether a separate pet record exists. The fix is to rename the field to msPeopleICEData and update every reference to it.

I'm doing a plain rename and not reworking the design, even though the static field suggests one. Passing the profile through intents, or using an accessor, would also remove the shared mutable state that the doc comment warns about: nothing resets the field, so a launch without setData edits whatever was set last. That is a separate behavioural change, though, and it would touch the threading in the living will zip and save paths. This task is meant to be purely cosmetic. Keeping the field public and static with the same type means every caller only swaps one identifier. The setData parameter is still called petICEData and rlPetName/txtPetName keep their names. Those are local or view names, and widening the scope risks colliding with layout IDs, so I'm leaving them alone here.

Since it is a rename of a public static, the compiler is the main check. Any missed reference in another class fails the build, so there is little risk of a silent miss in Java code. Strings and comments are different. The doc comments in PeopleICE_LivingWill, PeopleICE_PowerAttorney and refreshLayout in PeopleICE_Edit mention the field by name and must be edited by hand. Reflection or string lookups of the field name would not be caught at compile time, and I should grep for any. I also need to cover the other files that use the field, probably other PeopleICE_* editors, which still need a look.

Behaviour has to be identical. In the living will screen the delete logic still steps mCurrIndex back to size - 1 when mCurrIndex + 1 >= size. OnViewEventNext still only advances while mCurrIndex < size - 1. The email button still refuses when the list size is <= 0, and the zip is still named fname + " - DNR". None of those conditions change. Only the receiver of the field access does.

For tests, the existing PeopleMedicalTest already asserts through the field. It checks photo colours via mWillPhotoData, the size of 2 and the Gallery.sFile path after a trash, and the repeatdays of 4 on a kept medication schedule. Updating those references to msPeopleICEData and having them pass unchanged is the right pin. It shows that the in-memory profile the sub-screens mutate is still the same object that setData installs and that the database reflects.